MediaEditor reports its valid actions and fires display actions using bare integers: 2 and 5 for valid actions, and 0 to 4 for the display action types. Readers have to decode these from a comment, and the values would silently drift if the event classes ever renumbered their codes. The numbers should be expressed through the named codes the event classes already define, so each call states its intent (add, add existing, add new, delete, delete link; add, delete, replace). Behaviour seen by listeners must stay exactly as it is today.

Right now getValidActions returns 2 when mBean is null and 5 for any non-null bean, whatever its media type. The addItem, addExistingItem, addNewItem, deleteItem and deleteItemLink overloads pass 0, 1, 2, 3 and 4 to fireDisplayAction. The only key to these numbers is a comment listing the display types, and nothing explains the valid-action values. That is fragile. A reader can't tell that 5 means "delete or replace" without looking up the bit layout elsewhere.

The event classes already carry named codes: DisplayActionEvent.ADD, ADD_EXISTING, ADD_NEW, DELETE and DELETE_LINK, and ValidActionsEvent.ADD_VALID, DELETE_VALID and REPLACE_VALID. I'll use them at every call site and leave the method signatures, descriptor-name arrays and boolean flags alone. The no-argument addExistingItem still passes true and the named forms still pass false. Deletes still pass null and false. For the non-null case I'll write DELETE_VALID | REPLACE_VALID rather than one combined constant, because it names each permitted action. I could add private constants local to this class, but that would just make a second copy of codes the event classes already own, so I'm not doing that.

The real risk is that the values change underneath. I am assuming ADD_VALID is 2, that DELETE_VALID ORed with REPLACE_VALID is 5, and that the display constants run 0 to 4 in the order the comment gives. I still need to check those definitions before relying on this. If they differ, listeners would see new values, and the change would no longer be a pure rename. The "read only actions" comment sits oddly next to an add flag. I'm leaving its meaning untouched and not changing what is returned.

A test should assert that getValidActions with no bean returns exactly what it returns today, and the same for a non-null bean. It should also capture the action type passed by each add, add-existing, add-new, delete and delete-link overload, along with the descriptor array and flag. That way any renumbering in the event classes gets caught.